The add-task card gets its thin rounded outline by calling an unclearly named helper, `com.google.android.gms.internal.play_billing.a0_2.d0`, which sits inside a billing library's internal package. UI code should not depend on that. The card should draw its border through the project's own modifier bridge layer, the same way it already handles background and padding. Its look must not change.

In `AddTaskContent` the card modifier is built in a chain. It is clipped to a rounded shape of `radius`, given a `#1A1A1A` background, and outlined with width `outlineWidth` (1f) in `#2A2A2A` using the same rounded shape, and then padded by 20. The outline step goes through `a0_2.d0` in a play_billing internal package. Its name says nothing about what it does, and it ties layout code to a billing dependency's internals. Background and padding already use `libbridge` wrappers such as `BackgroundKtBridge` and `PaddingKtBridge`, so the clean fix is a matching `BorderKtBridge.border` with the same argument order: modifier, width, color, shape. I prefer that to a local extension function.

The same call shows up in several other composables: SuccessScreenKt, QuestEnrollContent, ModeDialogContent, ModeScreenContent (once for the card, once for the circle badge), ResetRatingContent and ResetTypeContent. I should switch all of them together. The order must stay background, then border, then padding, so that padding still sits inside the outline. A screenshot test of the add-task card should pin down the outline colour, the width, the corner radius and the 20 inner padding.